The fasting screen and the stats screen are harder to read than they should be. The fragment's field for the fast in progress is called fastingPlanListnew, even though it is a single model object and not a list of plans. The stats code has a weight variable called weightLosed that actually holds a display weight, and a streak counter called failedCount that holds the longest run. There are also repeated or shadowing statements. I want these cleaned up so the names say what they hold. Visible behaviour should stay the same.

In the fasting fragment, fastingPlanListnew is a single FastingModelClass. setFastingPlanDetailnew fills it from PreferenceUtil with the fasting type, the start time, an end time computed by AppConstant.getFast_EndTime, and the fasting hours, then hands it to binding.setModel. Other code reads it in several places. OpenViewTimer checks whether the type is "Custom" to clear the goal labels. The timer tick decides whether to show the goal-complete view. getDateTimePicker seeds the dialog from it and updates it when a start time in the past is picked. The abort dialog sends it to SaveMyFastingTrackActivity as the "fast_data" extra. It sits next to fastingPlanList, which really is a List, so the names suggest the two are related collections. That is the main thing I want to fix.

I'm renaming it to currentFast, because it is the fast in progress that the screen is bound to. I considered folding setFastingPlanDetailnew into OpenViewTimer, or renaming that method as well, but the rename alone removes the confusion and keeps the edit small. Every read and write of the field needs to change together: the Custom checks in OpenViewTimer and in the tick, the picker's constructor arguments and its callback, and the putExtra. The "fast_data" key stays the same, so the receiving activity is unaffected. The value is still the same object, so parcelling is unchanged.

OpenViewTimer also calls binding.circularSeekBar.setIsTouchEnabled(false) right after creating mPreferUtil. I want to drop it as part of trimming noise, but only if it really is redundant. Before removing it, I need to confirm that touch is already disabled somewhere else, such as a layout attribute or the seek bar's default. If it isn't, dropping the call would let the user drag the progress ring, and that must not happen. This is the one edit in the file that could change behaviour, so it needs that check first. The ordering comment about mPreferUtil being created before setFastingPlanDetailnew still holds, because those calls keep their order.

The stats fragment gets the same treatment. It assigns db twice, two lines apart, so one assignment goes. getMeasurementWeight's local weightLosed becomes displayWeight, because it returns the value in kg or lb for display, not an amount lost. The chart method declares a local PreferenceUtil that shadows the field initialised earlier. The field is already set by then, so the local can go and the field is used instead. The value formatter casts a float to double and then appends an empty string to the formatted result. DecimalFormat.format accepts the float directly, and the concatenation does nothing, so both can go. In the streak method, failedCount becomes longestRun, and the doc comment that mentions it changes with it, since that counter tracks the longest run, not failures.

For edge cases, the "Custom" comparison still uses equalsIgnoreCase on the same getter, so plan detection is unchanged. The picker still rejects future times with the same toast. The weight formatter still returns "" for values at or below 0.0. I should also grep for any remaining references to the old field name in the project, including data-binding expressions that might mention it, though the layout probably binds through the model variable and not the field.

For tests, one should check that the object passed as "fast_data" carries the stored type, start, end and hours. Another should check that a picked past time updates both the model's start time and its end time. On the stats side, getMeasurementWeight should return the same rounded value in kg and in lb as before. The formatter should produce the same strings for typical weights, and the streak example in the doc comment should still give a current streak of 1 and a maximum of 3.